The audio player screens build their confirmation and track-info dialogs, and switch the refresh spinner in the action bar, through calls such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. Nobody can tell from these names which call sets the message, which adds a button, or which expands the menu item. They may also not resolve against the support library the project builds with. I want these screens to use clearly named Android APIs with explicit OK and Cancel buttons, while keeping the same dialog and spinner behaviour.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog switch does `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. Both click and cancel clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it. The meaning of these calls is unclear, so I work it out from their arguments and position. `b(String)` sets the message, and the two single-listener calls add the positive and negative buttons. The `OnCancelListener` overload sets the cancel listener, and the trailing no-arg `b()` creates the dialog. The no-arg `a()` in the track-info chain is most likely `setCancelable(true)`. For the refresh helpers, `g.b` most likely expands the action view and `g.a` collapses it.

For the dialogs I'm going with the framework `android.app.AlertDialog.Builder` (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `create`). The appcompat builder under its real names would also work. The framework builder, though, carries no dependency on how the appcompat classes are named, and the `ProgressDialog` used next to it in case 3 is probably the framework one as well. The trade-off is that these dialogs may not pick up an AppCompat theme, so I should check them on screen. For the menu item I'm keeping the support v4 route but calling `MenuItemCompat.expandActionView` and `collapseActionView` by name.

The old button calls took only a listener, so their labels aren't visible in the code. I'll use `android.R.string.ok` and `android.R.string.cancel`, and I still need to confirm these match what users saw before. The same listener is wired to both buttons, so callers must keep telling them apart by the `which` argument. The deferred-start flag logic in the refresh helpers stays exactly as it is: the start helper sets it when `refreshItem` is null and clears it otherwise, and the stop helper always clears it. The same pattern appears in `Audio301836`, `Audio301839`, `Audio301858` and other audio activities, so I'll change all of them together to keep them consistent.

A test should check several things. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. A back press triggers the cancel listener. The track-info dialog is cancelable and clears `showingTrackInfo` whether closed by OK or by back. Finally, the refresh item expands and collapses, and a request made before the menu exists is remembered.